The detail binding's public view fields are named logoView and subtitleText. Those names differ from the ones the main content binding and the rest of the layouts use for the same image and sentence text views. Callers should be able to reach these views by consistent names across bindings.

DetailBinding holds its views as public final fields that are assigned in the constructor. The ImageView is called logoView and the second TextView is called subtitleText. MainContentBinding is being moved to viewThemeImg and sentenceTxt for the same kinds of views, so the detail binding drifts out of line with it and with the layout ids the rest of the code expects. I'm renaming the two fields to viewThemeImg and sentenceTxt and updating the constructor assignments to match. The constructor's parameter list and order stay as they are, so no call site that constructs the binding has to change. titleText, leftLayout, rightLayout and rootLayout keep their names.

I'm not adding alias getters, because keeping both names would let the inconsistency linger. Every reader of logoView or subtitleText on DetailBinding probably needs updating and still needs a look. The same applies to the sibling bindings being renamed alongside, such as the switch binding now exposing subtitle. A compile of the project is the main check. A test could confirm that the constructor places textView2 in sentenceTxt and imageView in viewThemeImg.